Some local names in the date-picker dialog activity are misleading or hard to read. The field that holds the day-grid adapter is called `weedAdapter`, which reads like a typo of "week" even though the grid shows the days of a month. A local Calendar is called `can`. Similar unclear adapter names turn up in other screens, such as the drug grid in the classic prescription detail. These should be renamed so the code says what it holds, with no change in behaviour, which makes future edits to the month and reminder logic less error-prone.

In this activity a `DayGridAdapter` field backs `dateGV`. It is built from `adviceList` after `initDateList` runs. It is rebuilt when the month changes, because `initDateList` refills `adviceList`. The item click listener calls `notifyDataSetChanged` on it. The field is named `weedAdapter`, but nothing in it is about weeks; it adapts the day cells. In the else branch where no reminder is stored, a local Calendar named `can` only reads the current hour. The code then computes the next full hour and wraps 24 to 0. Neither name tells a reader anything.

I'm renaming the field to `dayAdapter`, to match its type, and the local to `calendar`. I need every reference to the field updated: the declaration, the initial build, the click listener, and the month-change rebuild. A missed one fails to compile, which is a useful check in itself. I'm not touching the rebuild-versus-notify pattern or the hour logic. Restructuring those would be a behavioural change and doesn't belong in a rename.

One thing to watch: the later part of the method uses a variable also named `calendar` for `initDateList(calendar.getTime())`. I should confirm that the new local in the else branch doesn't clash with or shadow it within the same scope. In the drug detail screen, `innerdadapter` becomes `drugAdapter` for the same reason. There's no new behaviour to test. A build plus a manual check that the grid still shows and the month change still works is enough.